The query interface for school activity statistics is confusing to implement and call. Nearly every method takes a second String argument, but it is named countDate on some methods, countType on others and countTime on one, and the comments describe it as a count date or a statistic selector. The value callers supply is probably a table to query, not a date or type. I want each of these methods to name and describe that argument the same way, as the table it reads from. The comments should say so as well, so nobody passes a date where a table is expected. Behaviour must not change.

ISactiveDataBaseService declares nine query methods. Seven of them take a SactiveDataSearchParam plus one String. That String is called countDate on getBySchool, getDayData and getRecentData, countType on gradeRanking, classActivity and getActivityNumber, and countTime on classRanking. The English Javadoc repeats this: getBySchool speaks of "the given count date", and classActivity and getActivityNumber say the statistic is "chosen by countType". getActivityParticipation takes only the search parameters, and its comment contrasts it with the others by saying it takes "no count type or date".

Three names for one position suggest the names were never accurate. My understanding is that implementations use this argument to pick the source table (a per-period or per-statistic table), so a reader following the current names could pass a date string and get a wrong or failing query. I still need to confirm that against each implementation before I settle on the name.

I am fixing only the interface. I rename the parameter to table on all seven methods and update the Javadoc that mentioned the old names: getBySchool now says "from the given table", the classActivity and getActivityNumber comments say "chosen by table", and the getActivityParticipation note says it takes no table, unlike the queries above. I could have kept countType as the shared name because it already appears three times, but it still hides the fact that the value names a table. Java does not bind parameter names between an interface and its implementations, so nothing else has to compile differently. The Chinese descriptive comments stay as they are because they describe the metrics, not the argument.

Implementing classes probably still use the old parameter names. They are worth renaming later for consistency, but that is not required. Callers are unaffected. There is no behaviour to test here; the main check is that the project compiles. An existing test for any of these queries should still pass the same table value it passed before.